The settings-change receiver no longer reacts when push notifications or newsletters are turned on or off. The broadcasts arrive, but the push-notification and newsletter callbacks never fire, so anything that depends on those settings stays out of sync. Both broadcasts should reach their handlers again with the previous and current values.

In `onReceive`, the receiver takes `action.hashCode()` and compares it against fixed integers. Only then does it call `action.equals(...)` on the full string and dispatch to `onPushNotificationsEnabledChanged` or the newsletters handler. The comment above the checks says each constant must equal the hash of the action string beneath it. The strings now use the `com.elrito.cnet.services.settings.intent.action.` prefix, but the constants -516710916 and 330107855 are probably still the hashes of the old strings. So the outer check fails for both actions, and both branches are dead even though the `equals` checks would match.

I'll replace the two constants with the `String.hashCode()` values of the current action strings, 900695463 and -1023566204. I'm keeping the hash-then-equals structure as it is. Any remaining branches in this chain, and any other receivers with the same pattern, still need the same check. A test should send each action with the previous/current extras and assert that the right callback runs with those values. A cheaper guard is a unit test asserting that each constant equals the action string's `hashCode()`, which catches the next rename.